The bind-account and bind-mobile view models now expose their mutable state flows as underscore-named Kotlin properties, so the Java action classes that reset skip-bind, loading and visibility no longer compile. These resets must keep working exactly as before.

ViewModelResetAction reaches straight into BindAccountViewModel through the fields mutableSkipBind, mutableLoading and mutableVisible. Case 1 writes false to the skip-bind flow. The default case writes false to both the loading flow and the visibility flow. Those state holders are probably now Kotlin properties named _skipBind, _loading and _visible, matching _visible and _loadingState on the mobile side. From Java such properties are reached through their generated getters, not as fields, so the old field reads break. I will call get_skipBind(), get_loading() and get_visible() and leave the rest untouched. That keeps the getClass() null checks and the false values as they are.

I could mark the properties @JvmField to keep field access. But BindMobileViewModel already declares _loadingState as a plain val, and ViewModelLaunchAction moves to get_loadingState(). Going through getters everywhere keeps the two view models consistent. ViewModelLaunchAction needs the same update. The Kotlin callers, such as MobileInputHandler and MissionRewardContinuation, use the new names directly. A test should run each case and assert the affected flows end up false.